Calling removeMetaData with a null name on a fragment that has metadata never returns: the call hangs instead of finishing. A null name should simply match nothing. The call should come back promptly and leave the fragment's metadata as it was.

In FragmentDB.removeMetaData the loop over mdArray only calls i.next() inside the condition, after the name != null check. Because of short-circuit evaluation, a null name means next() is never called. The iterator never moves, hasNext() stays true for any non-empty array, and the loop spins forever. I'll fetch the element with i.next() as the first statement of the loop body, then compare its name. Guarding the whole loop with an early return for null would also work, but fetching first is the more robust fix: the iterator always advances, whatever the condition becomes later. Null still removes nothing, so the method returns false.

In the fragment round-trip test, the loaded instance carries {k=v}, which is exactly the non-empty case that hangs. The instance-level removeMetaData probably delegates to FragmentDB, but I still need to check that. I'll call it with null there. I'll also put a timeout on the test so a regression fails the test instead of stalling the build.